When the WeChat callback activity receives a response, it writes its log lines through calls that pass the config's tag cast to a String, on methods whose names say little. These calls should become plain, readable logging calls. The messages and the response handling should stay as they are.

In receiveResponse, the activity takes WebConfigHolder.config as a logger. It calls logger.c with logger.b cast to a String, plus a message giving the transaction, the emitterMap size and its hash. When no emitter matches, it calls logger.l with the same tag and "receiveResponse has no request". Each caller has to cast and pass the tag by hand, and the single-letter names c, l and b do not say which is an info log and which is a plain message. I am switching to logger.info for the first call and logger.logMessage for the second. Both take only the message text, so the logger probably supplies its own tag. That still needs a look in the config type.

The message texts and the branch logic stay the same. An empty or unknown transaction is still only logged, and no emitter is signalled. I should confirm that info and logMessage exist on that config type and carry the same tag and level as before. A test should check that an unmatched transaction logs "receiveResponse has no request" without completing any emitter.